The change-password dialog still calls the old view model method, and that call no longer matches the reworked member API. It passes the code first and also sends the slide-captcha session fields (csessionid, token, sig). The dialog needs to use the current password-change call so the member screens build and behave the same way again.

At the moment DialogChangePswFragment, once its checks pass, calls mViewModel.changePsw with six arguments: the verification code, args.mobile, the repeated password, and then sessionData!!.csessionid, token and sig. The view model side has been reworked, and its call sites elsewhere are being updated to match. RegisterFragment moves to getRegisterCode with csessionid, sig and token. The code-login actions call getCode and login with the new shapes. The password-change entry point is probably now changePassword, taking mobile, code and new password, and no longer needing the slide session. That means this dialog fails to compile against it.

My fix is to call changePassword with args.mobile first, then the code text, then the text from dialogLayoutPswAgain, and to drop the three session fields. I could keep passing the session to mirror the old signature, but the new method would not accept it. Dropping it also removes three sessionData!! dereferences at this call site. I still need to check whether the dialog's earlier checks depend on sessionData. A test should confirm that the mobile, code and password reach changePassword in that order, and are not swapped the way register's arguments were reordered.